In ElegList, the local array holding the checkbox option values is named `opt2`. The name says nothing about what the values mean. Give it a name showing that "1" stands for "Sim" and "0" for "Não", so readers can map values to checkboxes. Behaviour must stay exactly the same.

Today the ElegList constructor builds a two-element array `opt2` with the values "1" and "0". For every row of `tab.data_table` it passes that array to a new CHCampo_Opt, named from the prefix plus the row's first column. Each row then gets a "Sim" checkbox and a "Não" checkbox. The name `opt2` only gives the array's length. A reader has to piece together that the first value probably pairs with "Sim" and the second with "Não". I'm renaming it `sim_nao` so the order and meaning are clear where the array is declared. The same kind of cleanup is happening elsewhere: `tag` becomes `colname` in on_update, and `pme` becomes `nao_pme`.

This is a pure rename of a local variable. The array contents, their order, and the constructor call stay the same, so stored values are unaffected. The only other reference is the CHCampo_Opt call, and it has to change in the same edit. No behavioural test is needed beyond checking that it compiles and the checkboxes still save "1" and "0" as before.